The played-card tally in HandStateBuilder counts how often each card name occurs using its own one-off Counter holder. It should use the project's common mutable integer holder instead, so it no longer depends on a separate type, with the resulting counts unchanged.

For each card name, the tally loop creates a Counter when `current` is null and `tally` has no entry for that name. It casts `current` to Counter, increments `value` and puts the holder back. A second loop then replaces every holder in the map with its int value, and that map becomes `playedCounts`. The map briefly holds holder objects and then ints, so every cast must name whatever type was put in. If the construction and the two casts disagree, the tally fails with a ClassCastException.

I am switching the construction, the cast in the counting loop and the cast in the replacement loop to IntRef together, and leaving the algorithm alone. Rewriting the tally around boxed Integers or a merge call would also work, but it would change more than the task needs. The comment above still names Counter and probably wants updating. A test should pin down that names repeated several times get the right counts and that each `playedCounts` value is a plain Integer, not a holder.